The income/expense adapter on the match detail screen passes its selection results to the listener as untyped lists of `Any`. Its rows are also held as untyped selection wrappers. Every consumer of `selectedAllState` and `selectedDefault` has to cast each element back to `IncomeExpendItemData2`, and nothing stops a wrong type from slipping in. Make the adapter's rows and the listener callbacks carry `IncomeExpendItemData2` directly. Implementers should receive correctly typed lists and need no casts. Selection behaviour, including the DOVE-only toggling and rollback, stays exactly as it is today.

Today the adapter extends `ListAdapter<SelectOp, ...>` with a plain `SelectOpDiff()`. So `item.data` is effectively untyped everywhere. `selectAll`, `unSelectAll` and `notifyChecked` each collect `item.data` into an `ArrayList<Any>` and hand it to `OnModifyListener.selectedAllState` or `selectedDefault`. The other two callbacks, `onClickModify` and `onSelectedDefaultChange`, already take `IncomeExpendItemData2`. The list-typed callbacks are the odd ones out. The adapter itself already assumes the payload type: it casts `item.data as IncomeExpendItemData2` to check `type == BILLMODIFYTYPE.DOVE`.

The cause is simply that the row wrapper carries no element type, so the lists built from it can't either. I want to type the adapter as `ListAdapter<SelectOp<IncomeExpendItemData2>, ...>` with `SelectOpDiff<IncomeExpendItemData2>()`. Then `currentList` becomes `MutableList<SelectOp<IncomeExpendItemData2>>`, and `selectedList` and `recordList` can be declared with the concrete element type. `SelectOp` and `SelectOpDiff` have to accept a type parameter for this. I still need to look at where they live and confirm they already do. The alternative is to keep the list types raw and cast inside each listener implementation. That just spreads the same unchecked cast to every caller, which is the thing I'm trying to remove.

Changing the `OnModifyListener` signatures to take `ArrayList<IncomeExpendItemData2>` means every implementer must update its override. I need to find them and check that none of them relies on receiving `Any`. Whoever calls `submitList` on this adapter must also supply `SelectOp<IncomeExpendItemData2>` instances; I need to check how those are built. The existing `as IncomeExpendItemData2` casts in `selectAll` and `unSelectAll` become redundant. I'll leave them for now to keep the change focused. They are harmless.

On behaviour: nothing about which rows are toggled should move. `selectAll` still adds every row's data to `selectedList`, non-DOVE rows included, and only flips unselected DOVE rows, recording them for rollback. `unSelectAll` mirrors that for selected DOVE rows. `notifyChecked` still gathers only selected items. Per its doc comment, an empty list still reports true. Because only declared types change, there are no new runtime edge cases here. The only risk is at compile time, in callers or implementers that passed or expected other element types.

A test should pin that `selectAll` reports every row's data to `selectedAllState` as `IncomeExpendItemData2`. It should also check that only previously unselected DOVE rows change state, and that invoking the rollback callback restores just those rows. The mirror case belongs in the test for `unSelectAll`. For `notifyChecked`, the test should check that `selectedDefault` receives exactly the selected rows' data. It should also cover the empty-list result.